The customer web view screen checks and requests the storage and phone-state permissions through an unclear helper class, u3fbb_2, whose methods have unreadable names and take their arguments in an unusual order. Anyone reading or maintaining the permission logic has to guess what those calls do. The screen should go through the standard AndroidX permission calls instead, so the behaviour is plain to read and easy to maintain.

In onCreate, CustomerWebViewActivity currently calls u3fbb_2.ṟ with the activity and a permission name to get each permission state. It then compares both results against PackageManager.PERMISSION_GRANTED. If either is missing, it calls u3fbb_2.㾻 with request code 1, the activity and the array of permissions. The names say nothing, and the request call puts the code first, which is easy to misread. ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shapes, except that the activity and array come first and the code comes last. So I am swapping the calls and the import, keeping the request code at 1 and keeping the array and the condition as they are.

Other code probably uses ContextCompat for permission checks, but ActivityCompat is the natural pick here because the request has to go through an Activity. Once the import goes, nothing else in this file should need u3fbb_2, though other files may still use it and need a look. A test should check that the request fires with code 1 when either permission is denied, and does not fire when both are granted.